When a notification tap or a voice note cold-starts the app, it opens on the default page and never loads the deep link it was given. A voice note started this way also never receives its transcript. This happens whenever the tap or note launches a fresh activity. The link should load in that case too, just as it does when the app is already running. Tests should cover the cold-start path instead of only delivering intents to an already-running activity.

Right now the intent handling in MainActivity reads EXTRA_DEEP_LINK and strips it from the Intent before it checks for a WebView. Only inside the posted block does it ask whether getBridge().getWebView() exists. When this runs from onCreate, before the Bridge has a WebView, the URL is removed and then silently dropped. The pending fields stay set, but nothing triggers the delayed flush. My fix is to require a Bridge with a WebView before consuming the link. Without one, the extra stays on the Intent and the code falls through to the immediate flush. Then the onNewIntent(getIntent()) that BridgeActivity.load() makes once the WebView exists handles it properly: it loads the URL and flushes after 900 ms. I prefer this to queuing the URL in a new field, because the framework already re-delivers the Intent. The old comment about losing the URL should go.

The notification test currently sets up a bare MainActivity and calls newIntent, which hides the bug. It should instead build MainActivity with the tap intent itself and check the last loaded URL. The voice-note test should take the sent intent, start MainActivity with it, and assert that the capture URL loads. After the looper advances, the evaluated JavaScript should contain the transcript.